When the address search is opened from the booking offer step and then dismissed, it does not reliably return to the step it was opened from. Today the dismiss action simply pops whatever sits on top of the activity's fragment back stack. That can leave the address search showing or close the wrong screen. Dismissing should leave the booking's address search and go back to its origin. The offer screen should also get its address view model, with all its navigation callbacks, through the booking coordinator like the other routes.

Right now the application builds a plain AddressViewModel for this screen. Its dismiss callback is an inline lambda: it takes activityTracker.currentActivity and calls supportFragmentManager.popBackStack() on the UI thread. It does not use the navigation graph at all, so what it pops depends on the fragment manager's state and not on where the address search began. Create-favourite is passed as placeBookingCoordinator::goToCreateFavourite, while offer and favourite-actions already go through Ref wrappers. DefaultAddressViewModel exists, but its constructor still names SettingsStore and older function types, so it cannot be built with what the application actually has. AddressForOfferViewModel also still aliases the base class.

I'll add a suspend dismissAddressFromOffer to AccountScreen. PlaceBookingCoordinatorImpl will implement it by popping the nav controller back to R.id.nav_graph_booking_address_search inclusively, on the UI thread. This leaves the whole address-search graph in one step, not a single fragment. DismissAddressFromOfferRef and GoToCreateFavouriteCouponRef will implement the matching function types, so DefaultAddressViewModel can pass them straight to the AddressViewModel constructor. I'll fix its parameter types to AddressRepository and the Ref classes, point the typealias at it, and construct it in the application. I prefer this to keeping lambdas because navigation decisions then stay in the coordinator.

Edge cases: when there is no current activity or nav controller, dismissing does nothing. If the address-search graph is not on the stack, the pop probably has no effect. Both Refs cast the coordinator to AccountScreen, which fails unless it implements that interface. A test should check that dismissing from the offer flow returns to the destination before the address search, and that create-favourite still reaches the coordinator.